Constraint listeners receive the opposite callback from what the state implies. For example, when the battery is low, BatteryNotLowController's listener is told the constraint is met, so gated work can run when it shouldn't. Callbacks should match reality, including treating an unknown (null) value as not met.

Right now notifyListener calls onConstraintMet when the value is null or when isConstraintMet(value) returns true, and onConstraintNotMet otherwise. But isConstraintMet, despite its name, answers true when the tracked state is holding the work back. BatteryNotLowController returns !value, so a low battery (false) yields true, and the code then reports the constraint as met, which is inverted. A null value, meaning the state is not known yet, also counts as met, so work could be released before anything has been observed.

The smallest fix is to swap the two branches in notifyListener, leaving the isConstraintMet implementations alone. Renaming or flipping that method across every subclass would touch far more code. The doc comment needs rewriting to describe what isConstraintMet really answers and the new null behaviour. Tests should check that null and a low battery go to onConstraintNotMet, that a battery that is not low goes to onConstraintMet, and that nothing fires with no matching specs or no listener.